The goods detail tests assume every goods shows 加入购物车 and 立即购买. A group-buy goods such as 1001 should instead show 原价购买 where 加入购物车 would be. The tests need to follow that rule and check the buttons the page really shows, so they stop passing on views that are hidden but still enabled.

Right now detailShowsGoodsAndEnablesCart opens goods 1001 and checks that tvAddToCart and tvPurchaseImmediately are enabled. Several other tests (share images, kefu chat, Rong chat) also wait on tvAddToCart::isEnabled as their sign that the detail page has loaded. But 1001, and 1021 too, are group-buy goods. For those the page is meant to show tvOrgBuy (原价购买) in place of 加入购物车. A check on isEnabled alone can pass even when the view is hidden, so these tests are not really checking the page the user sees.

In this test I switch to a goods with no group buy, 1006 (Aurel 纯棉圆领T恤, price containing 81.9). I require both buttons to be isShown() and isEnabled(). In the other tests, which are about group-buy goods, I wait on tvOrgBuy being shown and enabled. I don't want to drop these checks, because they still need a loaded-page signal. Whether 1006 really has no group buy in the test fixtures still needs a look.